The Fire TV remote flow in FireViewModel does not work as written. Verifying the PIN, sending text, checking the connection, displaying the PIN and opening the Fire TV remote app all rely on members of the network call and response objects whose meaning is unclear (`y`, `a.f`, `a.p`). Retrofit's public call and response types do not offer them. These calls should use the normal Retrofit API, so the screen builds and pairs with a Fire TV reliably, and the launch step reports its HTTP status and success correctly.

Each network action in FireViewModel except the open step builds a Retrofit `Call` through `FireApiFactory.createFireApi` and then hands a callback object to `call.y(...)`. This covers `verifyPin`, `sendText`, `checkConnect` and `displayPin`, with callbacks `AndroidListener`, `ViewModelResponseCallback`, `FireCheckConnectCallback` and `ResponseCallback`. The open step runs `fireRepository.openFireTV(...).execute()` synchronously. It logs `execute.a.f` and takes its success flag from `execute.a.p`. Those names do not match anything on Retrofit's `Call` or `Response`. Against the real library this probably does not compile, or at best depends on internals that can shift. The repository's `openFireTV` returns a plain `Call<Unit>` from a Retrofit-created `DialApi`, so the public API is what applies here.

The fix is to call `enqueue` wherever `y` is used now. The callback arguments stay exactly as they are, so the threading and result handling of each action stay unchanged. In the open step I log `execute.code()` and use `execute.isSuccessful` as `authenticateIsSuccess`. That means any 2xx reply to the DIAL POST counts as success, and every other status counts as failure and is fed into the existing retry callback. I prefer this to guessing at hidden fields or wrapping the response myself, because it relies only on documented behaviour. The callback classes still need a look to confirm they implement `retrofit2.Callback` with matching type parameters, or `enqueue` will not accept them.

`openFireTV` declares `Call<Unit>` and adds no converter. I should check that the Retrofit version in use handles a `Unit` body, or a conversion error could surface on an otherwise fine 200. A test should use a mock server: a 200 on `apps/FireTVRemote` yields true, a non-2xx status yields false, and each enqueued action delivers to its callback with the expected request code.